Code that reads and writes intent extras refers to its key constants by names spelled with a dollar sign, such as ActivityConstants$Extras and ActivityConstants$NotificationsExtras. This holds in the push-notification intent builder, the service summary dashboard, the offer launcher and other places. Those spellings do not resolve against nested types declared in Java source, so these files do not build. I want the key enums to be ordinary nested types of one holder, and every caller to refer to them in normal Java form. Each extra's string key must stay exactly the same, so senders and receivers still match.

Each method in this class builds an Intent for a push-notification action and fills it with extras. The keys come from enum constants, for example the service key, the transaction type, and the notification id and action. The code reaches those enums through imports and references spelled ActivityConstants$Extras and ActivityConstants$NotificationsExtras. In Java source a dollar sign in that position is just part of an identifier. The compiler therefore looks for a top-level class with that literal name, and it will not find an enum nested inside a holder. The fix is to declare Actions, Extras, NotificationsExtras and ViewMoreActionCodes as nested enums of a final ActivityConstants class, then import that class and write ActivityConstants.Extras.SERVICE and similar names.

I considered splitting the enums into separate top-level files named Extras, NotificationsExtras and so on. That would force every caller onto a different import and a different qualifier. Keeping one holder with nested types leaves the qualified shape of each reference almost unchanged: only the separator changes. The edit stays mechanical across many files, and the holder's Javadoc documents all four enums in one place.

What must not move is the string each key produces. Extras overrides toString to prefix the constant name with "com.raldelix.miclaro.", and every enum-keyed putExtra here goes through toString(), not name(). So the new Extras has to keep that override, and the constant names must stay exactly as they are, because renaming one changes its key. I still need to check that NotificationsExtras, Actions and ViewMoreActionCodes keep whatever toString behaviour the readers depend on. The ID_EXTRA and ACTION_EXTRA lookups in MenuActivity and the update-application activity must find the same strings as before.

One trap is the download-bill intent. It writes the subscription under the literal "com.raldelix.miclaro.EXTRA_SERVICE", not Extras.SERVICE, whose key would be "com.raldelix.miclaro.SERVICE". It is tempting to tidy that up while touching the file, but DownloadBill reads that exact string, so I leave the literal alone. Only the comment that names the enum gets the new spelling. The import edit is a straight one-for-one swap, so two identical imports of ActivityConstants end up next to each other. Java accepts a repeated single-type import of the same type, so it compiles, and merging them is only cosmetic. The request codes, PendingIntent flags and intent flags stay exactly as they are.

Beyond this class, every file that uses the dollar spelling needs the same treatment. That includes ServiceSummaryDashboardFragment, with its IS_LITE_USER and TRANSACTION_INFO lookups and its use of ViewMoreActionCodes, OfferActionLauncher, and probably several more. A project-wide search for "ActivityConstants$" should show them all. The dashboard fragment also imports FullUserWebViewType and LiteUserWebViewType, which look unused there, so those imports can go while I am in that file.

A test should pin the key strings. Extras.SERVICE.toString() and Extras.TRANSACTION_TYPE.toString() should equal their prefixed forms, and the NotificationsExtras keys should keep their current values. For the intents, I would build the bill-payment pending intent's Intent and check that its extras sit under those keys, with TransactionType.BILL_PAYMENT as the transaction type. I would also check that the download-bill intent still carries the subscription under the literal EXTRA_SERVICE key.